When the community home screen is recreated after the system kills and restores it, the tabs show overlapping content. Restored child fragments stay visible under the newly shown one, and duplicates pile up. Each tab should show only its own single page after restoration.

Right now, after the tab data is set, switchFragment(0) runs with an empty savedFragment cache. When the add happens in the creation path, it adds to R.id.fl_content with no tag in a separate commitAllowingStateLoss transaction. On process death or configuration change, the child FragmentManager restores those earlier fragments by itself. The cache doesn't know about them, so they are never hidden, and tab 0 is created and added a second time. That is why the pages overlap.

My fix is to tag each fragment with String.valueOf(position) when it is added. Then, before the first switchFragment(0), I look up tags "0" to "3" through findFragmentByTag and put any hits back into savedFragment. The existing hide/show logic then covers them, and a fragment is only created when it is missing.

I'm choosing this over removing the restored fragments because it keeps their state. The loop bound of 4 has to match the number of tabs in commontab_names, so that array still needs a check.

A test should recreate the activity with several tabs visited. It should then check that each tag appears exactly once and that only the selected tab is visible.